The proof-of-residence chooser binding implements an interface from the `t5` package, `a_2`, and finds its views through `b_2.a`. Both names are unclear. So the binding cannot be handed to code that expects a standard AndroidX `ViewBinding`. That code calls `getRoot()` and reads views by their layout-id names.

The binding should be a normal `ViewBinding`:
- `getRoot()` returns the root layout.
- The spinner is also reachable as `spinnerProofOfOptionList`.
- The existing fields keep working.
- A layout that lacks a required view still fails the same way.

The phone-input, two-sided-document and image-title bindings are moving over at the same time.

Right now `ProofOfResidenceBinding` implements `t5.a_2`. Its static `bind` calls `b_2.a(rootView, id)` for each required view, in this order: button, image, spinner, hint, subtitle, title. `id` is assigned just before each lookup. If a lookup returns null, control falls through to a `NullPointerException` that names the missing resource. The cast of `rootView` to `BackgroundConstraintLayout` gives both `root` and `layout`. The class doesn't define `getRoot`. Whatever root accessor `a_2` requires probably lives elsewhere, and I'll check before I drop it.

The need is interoperability. Callers written against AndroidX view binding expect the `ViewBinding` interface and the generated field names, which follow the layout ids. The spinner's id is `spinnerProofOfOptionList`, but the field is just `spinner`. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, and I'll add a `getRoot()` override that returns `root`. Returning `BackgroundConstraintLayout` is a legal covariant narrowing of `View`, so typed callers keep the concrete type.

For the id-named access, one option is to rename `spinner`, but that would break every current reader of the field. Instead I'll add a second final field, `spinnerProofOfOptionList`, and point it at the same instance in the constructor. That matches what the sibling bindings do: `btnActionPrimary`, `etPhone`, `utvSkip` and others are aliases of their existing fields. This binding's other fields aren't getting id-named aliases, which keeps the change tied to what callers need.

Edge cases:
- The alias is assigned from `this.spinner` after `spinner` is set, so it can never diverge or be null once `bind` succeeds.
- Lookup order and the `id`-before-lookup pattern stay the same. A layout missing several views still reports the first one in sequence, with the same "Missing required view with ID: " text.
- The `ivMain` cast to `TintedImageView` still throws `ClassCastException` for other `ImageView` subclasses.
- I still need to confirm that `findChildViewById` searches descendants the way `b_2.a` did. If it doesn't, a nested view could come back null.

Beyond this file, the other bindings need the same interface and lookup swap. Any code that types variables as `a_2` or calls `b_2.a` directly has to move too, and I'll search for remaining references. The build needs the AndroidX viewbinding artifact on the classpath.

A test should bind a layout that has every required id and assert the following:
- `getRoot()`, `root` and `layout` are the same view.
- `spinnerProofOfOptionList` is the same instance as `spinner`.
- The binding can be used through a `ViewBinding`-typed reference.

A second test should remove one id, for example `tvSelectProofOfResidenceOptionHint`, and check that a `NullPointerException` names that resource.